The click-listener chains reaching the hosting activity all go through fields named `outer`, so code like `adapter.outer.ph` or `outer.outer.outer.ph` doesn't say what it points at. Rename these references so each one names what it holds (adapter, listener, activity), with no change in behaviour.

Right now the install-dialog positive listener reaches the activity through `clickListener.adapter.outer`. It sets the action to view and the data to the download link on the activity's shared `ph` intent, then starts it. Because the same intent is reused, earlier action and data are overwritten on every click. The code is correct, but `outer` is used for every hop. In the player download listener the chain becomes `outer.outer.outer`, which hides that it runs listener → adapter → activity. I rename the adapter's field to `activity`, the home listeners' fields to `activity`, and the player download listener's field to `listener`, so every path reads by role.

This is a rename only, so nothing about intent reuse changes. That includes the known carry-over of extras into the home launch and the overwrite of `ph`. I won't touch it here. The catch is that every reference to the renamed fields has to move together. That covers both channel click listeners, both install listeners, the home listeners, and probably the adapter classes themselves, plus any other file still using `outer`. A compile of the whole project is the real check. A test could pin down that the positive button still starts an intent whose action is view and whose data is the same link as before.